The codebase is full of casts that do nothing: `findViewById` results cast to `View`, a generic model cast to the type it already has, list elements cast to their own element type. They clutter the code, trigger redundant-cast lint warnings, and can hide where a real narrowing cast is needed. The wanted outcome is that these casts are gone and behaviour is unchanged.

In `NewsItemController`, which extends `ControllerAdvanced<RemoteImageModel>`, `initViews` casts the `findViewById` results for `backImagePanel`, `badgeView` and `moreView` to `View`. Those casts do nothing, assuming the fields are declared as `View`, which the casts suggest. The click handler passes `(RemoteImageModel) getModel()` to `onNewsClick`, and binding passes `(RemoteImageModel) model` to `buildNewsText`. Since the controller is parameterised on `RemoteImageModel`, `getModel()` and `model` probably already have that type, so these casts are redundant too. I still need to confirm how `ControllerAdvanced` declares them, or the code won't compile without the cast.

I'm keeping the narrowing casts to `TextView` and `ImageView`. They are still needed unless `findViewById` is generic, and switching to generic lookups or view binding is a bigger change than this cleanup. The same pattern shows up in other classes: `VoiceInputController2`, `NotificationSoundController`, the `((View) itemView)` casts in `HeaderTextHolder`, and the `BackGroundBean` element casts in `TravelHostCard`. With those casts gone, the `BackGroundBean` import there becomes unused. There is no new behaviour to test. The checks are that the project compiles cleanly and the redundant-cast warnings disappear.